When the backend replies with an HTTP error such as a 500, the app treats the reply as a success. It then gets no data and shows nothing useful to the user. This happens on login, sign-up, the stream data load and the images-by-category list. These error replies should be handled like a failed call, with the usual "Server Not Found..." message. The tests should cover that path on every screen that makes these calls.

Right now each callback in LoginViewModel's onResponse wraps whatever Retrofit returns in BaseResponse(true, "", response.body()). For a non-2xx reply, body() is null, so observers get a "successful" result with null data. They probably either show nothing or trip over the missing payload. The failure branch already gives the "Server Not Found..." message, so the simplest fix is to treat a missing body the same way. When body() is non-null, the callback keeps the success wrapper. Otherwise it emits BaseResponse(false, "Server Not Found...", null). I use the body being null as the test rather than response.isSuccessful. A 2xx reply with an empty body is just as unusable, and this way the data passed on is never null on the success path.

In the stream screen test I want to pin down that the sub-container shows "Server Not Found..." in its noData view. The trigger is a category click while ImagesByCatID is set to fail with 500, after an image has already been picked. I'm also tightening the microphone test. The toggle runs on the main thread, so it should assert that the mute state is still false before the looper runs, and only then wait. The auth-error test should end with onAuthSuccessRtmp so that activity isn't left in the failed state. The login, sign-up and Streamdata tests get matching 500 cases.